The audio comment bubble gets slower and less reliable every time it shrinks or expands. Each toggle leaves the old animation callbacks in place and stacks new ones on top. After several cycles, one animation frame runs many stale handlers that write width, height and head margin and request layout again and again. Completion callbacks from earlier runs may also fire more than once. Toggling the bubble any number of times should behave exactly like toggling it once, with one set of per-frame updates and one completion per run.

The shrink and expand animators are long-lived fields: shrinkWidthAnimator, shrinkHeightAnimator, shrinkMarginAnimator and their expand counterparts. Each call to startShrinkAnimation or startExpandAnimation resets their int values and then calls addUpdateListener with a fresh lambda. Nothing ever detaches the previous lambdas, so the listener count grows by one per run. Every frame then calls the whole chain. The width and height writes are the same each time, so the result still looks right. The margin listener is worse, because each copy calls requestLayout, so the number of layout requests per frame grows with every toggle. The shrink path also attaches at least one lifecycle listener through shrinkMarginAnimator further down the method, and that accumulates too.

I could build new ValueAnimators on each run. The code is clearly set up to reuse these fields, and the three animators are played together in a set, so replacing the instances could break that grouping. Instead, I clear the old listeners at the point where new ones are attached. Before each addUpdateListener I call removeAllUpdateListeners. On shrinkMarginAnimator I also call removeAllListeners, since that is the animator whose lifecycle listener gets re-added on each run. For the expand margin animator I only clear update listeners. Whether it also gets a lifecycle listener added per run still needs a look further down the method.

One edge case: if a toggle arrives while an animation is still running, clearing its listeners stops its frame updates right away. That is acceptable, because the new run takes over the same layout params. A test should toggle the bubble several times and then check that each animator has exactly one update listener. It should also check that the shrink-end logic runs once per shrink.